When the tracked entity is itself a server player, `sendToAllTrackingAndSelf` can deliver the same message to that player twice: once through the tracker list and once through the direct send. The player should receive it exactly once, so that clients do not process duplicate packets.

Right now `sendToAllTrackingAndSelf` takes the chunk cache's `field_17254` and calls `method_17210(entity.method_31476(), false)` to get the players for that entity's position. It sends to each of them, then sends once more if the entity is a `class_3222`. If that player list can include the entity itself, the player gets the message twice. The test only checked for more than one receipt and a suffix, so the duplicate went unnoticed. I could drop the direct send instead, but then the player would get nothing when they are not in the tracker list. Filtering the entity out of the tracker stream keeps one guaranteed direct send.

The filter uses reference inequality against `entity`. That is fine because the list holds the same player objects. The test should assert the exact receipt sequence ("2 4 2") for the self case, not just a count. The javadoc needs to say the player gets the message once.